The picture-frame and contact widget setup screens each carry their own copy of the same logic: open a system picker when the button is pressed, take the picked item's address, and create the widget from it. Any fix to this flow has to be made twice. The shared setup screen base should own this flow, and each screen should only say which picker it wants.

Today SelectRahmenActivity overrides onClick to start an ACTION_PICK for images with its own request code, REQUEST_PICK_IMAGE. It overrides onActivityResult to check that code, RESULT_OK, non-null data and a non-null data URI, and then calls create with the URI string. ContactsSelectActivity repeats the same pattern for the contacts picker. The base WidgetCreateActivity's onClick just calls create(null). I want the base class to hold the picker round trip. It gets an overridable getPicker that returns null by default, so screens without a picker still create the widget at once. onClick starts the picker for result when getPicker is non-null. The result handler lives in the base with a single private request code.

This is better than a helper method each screen calls, because the start and the result stay paired in one place. In both screens the override shrinks to returning the intent. The View import and the per-screen request constant go away. Edge cases stay as before: a cancel, a null intent or a missing URI creates nothing. A test should check that picking an image passes its URI string to create. It should also check that a screen with no picker still creates with null.